The offer list screens (card, search, favourites, write-a-review) now all extend one shared base fragment, but the background task that sorts and groups offers into list rows still expects the old list-fragment type. It also reaches its grouping helpers through unclear numbered static accessors. It should work with the shared base, so every offer list keeps grouping its rows as before.

Today OffersSortTask holds an OffersListFragment owner and an OffersListFragment.OffersCallback listener. For each item it dispatches on type: OfferItem2 first, then OfferLoadingItem, then OfferListItem. It calls static helpers named like access$1900, access$2100 and access$2200 on OffersListFragment. Now that the concrete fragments and NearbyOffersSectionCallback are built on BaseFragment and BaseFragment.OffersCallback, the task no longer matches its callers. The numbered accessors also hide which helper does what.

I'll switch the owner and listener types to BaseFragment and call the helpers directly by name: addExclusiveOffer, addMallOffer and groupByCampaign. This matches how OfferStatusCallback now calls owner.updateFavouriteState. I still need to check that those three methods exist on BaseFragment with the (items, finalItems, i) shape and are visible within the package. I'll keep the order of the type checks unchanged, because the existing comment relies on it for subclass matches. A test should feed a mixed item list and confirm each type lands in the same grouping as before.